Scheme deeplinks that should open the sign-up flow do nothing today: the app only resolves the auth, app-setting and home scheme routes. A sign-up deeplink should be recognised and take the user to sign-up, so that campaign and email links can send people straight to registration.

The Koin `schemeDeeplinkModule` aggregates the scheme deeplink handlers through `includes`: `authSchemeDeeplinkModule`, `appSettingSchemeDeeplinkModule` and `HomeRouteSchemeDeeplinkModule`. Nothing registers a sign-up route, so an incoming sign-up scheme link probably falls through unhandled. The handler itself belongs in the account feature next to `authSchemeDeeplinkModule`, exposed as `signUpRouteSchemeDeeplinkModule` in `media.idn.account.di`. The app module only has to import it and include it. I keep it as its own module rather than folding the route into the auth module, which matches how the home and app-setting routes are split out.

I still need to check how the deeplink resolver collects handlers. If it binds them into a list or map, a duplicate key or overlapping path between the auth and sign-up handlers could shadow one another, and the order inside `includes` might matter. A test should start Koin with `schemeDeeplinkModule`, confirm the sign-up handler resolves, and assert that a sign-up URI routes to sign-up while auth URIs still go to the auth handler.